SMB downloads make the jcifs client send NetBIOS name-resolution broadcasts on the local network, which are slow and unwanted; host names should be resolved through DNS only. Also, when an HTTP resume is refused and the whole file is resent, the transfer rate shown is wrong.

The shared `s_smbContext` is built lazily in `smbContext` from a `Properties` object. That object pins the SMB versions and turns off enforced IPC signing, but it says nothing about name resolution. jcifs therefore uses its default resolve order, which probably includes NetBIOS broadcast lookups, and those cause the delays and network noise. Because every user/password context derives from this one base context, setting `jcifs.resolveOrder` to DNS there is enough to cover guest and authenticated logins alike. Per-credential handling stays as it is. One edge case is worth checking: a server reachable only by its NetBIOS name will no longer resolve, so that trade-off needs to be accepted.

In the HTTP resume path, a response other than `HTTP_PARTIAL` resets `offset` and `m_downloadedSize` to zero, but `m_lastTickSize` keeps its old value. The rate computed from `m_lastTickSize` and `m_lastTickTime` then starts from a stale baseline, so it probably comes out negative or garbage for the first tick. I will reset `m_lastTickSize` alongside `m_downloadedSize`. A test should restart an interrupted download against a server that ignores Range and check that `m_rate` is never negative.